The main screen's lead and setting tab commands use callbacks named ViewModelResetCallback and ViewModelStateCallback. These names hide that the callbacks just select tab 0 and tab 3. Their siblings are already named SetTabOneCallback and SetTabTwoCallback. The names should say which tab each one selects, so the wiring reads plainly.

In MainViewModel, four BindingCommands drive tabIndex. photoCommand and fileCommand use SetTabOneCallback and SetTabTwoCallback, whose names say what they do. leadCommand uses ViewModelResetCallback, which sets tabIndex to 0. settingCommand uses ViewModelStateCallback, which sets tabIndex to 3. "Reset" hints at clearing view-model state and "State" says nothing at all. A reader has to open each class to learn that it only picks a tab. I'll rename the two classes to SetTabZeroCallback and SetTabThreeCallback, following the existing pattern. That is better than one parameterised tab callback, because it keeps the style the other two already use and changes no behaviour.

Each class's call body stays the same. Only the class names, their files and the imports and constructor calls in MainViewModel change. Other places that may reference the old names, such as other screens or layout bindings, still need a search. A test should check that executing leadCommand sets tabIndex to 0 and settingCommand sets it to 3.